The click-debounce helpers are named inconsistently across modules. The app module calls its helper `onSingleClick`, and the shared library's ktx package has both `onSingleClick` and `setOnSingleClickListener` for what is probably the same job. Developers cannot tell which to use or whether they differ. Each module should have one clear, listener-style name, with every call site, including the affinity page, moved over to it.

Right now this fragment imports `com.zy.gamapp.base.onSingleClick` and uses it twice on `binding.headRight`. The first use opens `AffinityInviteDialogFragment`. The second, in the branch that calls `clearTopView()`, shows a toast about pinning the best relation. As the comment says, the handler is replaced on every emission, so whichever call ran last wins. The helper's name reads like an event callback rather than a setter. It also collides with the library's `onSingleClick`, while the library has a second name for probably the same thing. Readers can easily end up importing the wrong one.

I'm renaming the app helper to `setOnSingleClickListener` and giving the library helper the distinct name `setDebouncedClickListener`. That way the two stay easy to tell apart, rather than being merged into one. In this file only the import and the two call sites change, and the lambdas stay as they are. The other users, such as `LivePlaybillDialog`, `FaceFragmentV2` and `ReceivedInviteTakeSeatDialog`, and probably more elsewhere, have to move too, so nothing refers to the old names. The helper definitions themselves also need renaming, and I need to check that the debounce behaviour stays exactly the same.

A test should check three things. A rapid double tap on `headRight` still opens only one dialog. The last listener set still replaces the earlier one. The project builds with no leftover references to the old names.